The text-formatting helpers in the canvas class and a few unlock helpers in the main game class have misleading names. The helpers that decode per-line text flags are named as if they dealt with tiles, font masks and font values, and two state fields are called only "A" and "B". Meanwhile the functions that unlock the gauge match, survival and bonus-game modes are named as if they played sounds. Anyone reading the scrolling-text renderer or the cheat handler is misled about what the code does. I want the names to describe the real behaviour, with nothing changing at run time.

The scrolling-text code in GameCanvas stores one flag byte per line in textFlags. Four static helpers decode those bytes. tileIndex returns font 0 when bit 1 is set and returns -1 when no font bit applies. fontStyle returns anchor 4 for bit 0x10, and it also covers the right and centre bits, again falling back to -1. fontMask returns style 8 for bit 4 and also covers the bit-8 style, with -1 otherwise. fontValue turns an anchor into an x position, returning screenWidth for anchor 8. None of these names says what the function returns. "tileIndex" has nothing to do with tiles, and "fontStyle" returns an anchor while "fontMask" returns the style. The parser comment that documents the escapes has to point readers at these wrong names. The two fields that carry the running state are fontStyleA, which holds the style, and fontStyleB, which holds the font, and those names say nothing either.

I am naming each helper after what it extracts from a flag byte: flagFont, flagAnchor and flagStyle. The anchor-to-position function becomes anchorX, because it produces an x coordinate from an anchor. The two fields become textStyle and textFont, so the call that restores the font before drawing reads setFont(textFont, textStyle) and matches setFont's (font, style) argument order. The alternative is to add a comment on each function and keep the old names. I am not doing that, because every call site would still read wrongly, and the parser comment would still list the wrong names.

MainGame has the same problem. playPowerSound, playCoinSound and playHitSound each just call game.ui.setCellKind on cell 11, 10 and 12, and they are called next to grantAchievement and next to setCellKind on cells 87 to 89. That pattern means "make a mode available", not "play a sound". They become unlockGaugeMatch, unlockSurvival and unlockBonusGames. playHitSound is private, so only MainGame calls it. The other two are public and are also called from GameCanvas's cheat handling, in case 50 and case 52, so those call sites change as well.

Because these are static members reached by name, every reference has to move at the same time. That covers the renderer loop in GameCanvas that replays flags for lines scrolled off the top, its per-line loop, and the parallel text-drawing loop in MainGame, which calls the GameCanvas helpers by their qualified names. The compiler will catch any site I miss. I still need to search for string or reflective uses, though these are probably not an issue in code like this. The helper bodies, including the -1 sentinels and the order of checks, stay as they are. This is purely a naming change.

One thing I am deliberately leaving alone is the escape parsing, where flags are added rather than OR-ed. The comment already describes that behaviour, and I am only updating the names it cites. Changing it would be a separate decision about behaviour, not part of a rename.

A test should check that each renamed flag helper returns the same value as before. For example, flagFont on a byte with bit 1 set gives 0, flagAnchor with bit 0x10 gives 4, flagStyle with bit 4 gives 8, a byte with none of the relevant bits gives -1 from each, and anchorX(8) gives screenWidth. The cheat path also needs a check: reaching case 50 should still set cell 11, and case 52 should still set cell 10. Finally, the text screen scrolled partway down should still pick up the font, style and alignment of earlier lines.